When several games are selected in quick succession with refresh from background threads, some choices get lost. Each call reads the LiveData's current value, which may not yet include earlier posted maps. Every selection should survive regardless of thread or timing.

Right now selectGame builds the new map from selectedGames.value plus the new pair, and then either posts it or sets it. postValue only applies on the main thread later, so a second call arriving before that dispatch reads the stale value. It builds its map without the first group's entry, and when the posted values are applied the later one overwrites the earlier selection. Two threads calling at once can also race on the read and write.

I'll keep the latest posted-but-maybe-unapplied map in a private field and build on it first, falling back to selectedGames.value and then an empty map. The whole read-modify-write goes under synchronized(this) so concurrent callers serialize. A direct set on the main thread applies immediately, so it clears the pending map. I'd rather do this than always set values on the main thread, because callers rely on refresh working off the main thread. A test should post two different groups back to back, then drain the main looper, and assert the final map holds both entries.